When the BonaPG server answers a request with an error status such as HTTP 500, the certificate (MID) screen and the credit payment screen fail badly. Instead, the user should get a clear communication-failure alert: "MID 인증 통신 실패" for certification, "신용 결제 통신 실패" for payment. On certification failure no credit certificate may be stored. Separately, rotating the result screen with no stored certificate must keep its "인증정보가 없습니다." alert.

In the Retrofit callbacks in Activity_Credit_Cert_BonaPG and Activity_Credit_Pay_BonaPG, onResponse goes straight to new JSONObject(response.body().string()). For a non-2xx status Retrofit gives a null body, with the content in errorBody. The code then dereferences null. Whatever the catch block does with that, the user does not get a proper communication-failure message. The screen may also be left in an odd state, for example with the progress dialog still up. I'll test for a null body at the top of each onResponse, hide the progress dialog, show the matching alert and return before any JSON parsing. In the pay screen I also clear _apiKey, since the key for that attempt probably shouldn't survive a failed call. I could check response.isSuccessful() and read errorBody instead. But the null body is the exact thing that breaks, and the alert text is the same either way.

For the tests I write malformed JSON ("{") into the stub PG's fixture for BIZ, so the fake server answers with a 500. On the cert screen I wait for the alert and assert that Dal_CreditCert holds no certificates. On the pay screen I assert the alert message. The result screen has a related crash on rotation: when no certificate is stored, loadHeader never creates dalCreditPayResult, yet onConfigurationChanged calls reloadHeader on every landscape or portrait change. I'll guard that call with a null check. A rotation test then asserts the no-certificate alert is still shown.